Several list and history screens build a path to the app's folder on external storage and then never use it, because the database is opened from a hard-coded path. This dead code clutters the activities and leaves behind an unused Environment import. Remove it without changing behaviour.

In History_eng's onCreate, a StringBuilder takes Environment.getExternalStorageDirectory() and appends "/labi.kuehlschrankfree/". Nothing reads it. The very next step calls openOrCreateDatabase with the literal "/mnt/sdcard/labi.kuehlschrankfree/kuehlschrank2.db". The same pattern of an unused storage path sits in Uebersichtlist, Uebersichtlist_sort, the _eng variants, Einkaufsliste and History. The only option the code suggests other than deleting it is wiring the computed path into openOrCreateDatabase. That would change where the database lives on some devices, so it belongs in its own change, not in a cleanup. I drop the builder and the Environment import, and the hard-coded path stays exactly as it is.

I also clean up nearby leftovers in the other files: unused list variables, temporary Toast locals, and an intermediate final copy in Uebersichtlist_eng_sort. For that last one I still need to check that nummer1 is final or effectively final, or the anonymous listener won't compile. Nothing should change at runtime. The check is that each screen still opens the same database and lists the same rows.